The bookmark list adapter still wraps its view lookups in explicit casts to TextView and ImageView. Those casts are redundant now that view lookup infers the target type, and they produce lint noise. The adapter code should be as clean and consistent as the other adapters, with no change in behavior.

In BookmarksAdapter's getView, when convertView is null I inflate bookmarkItemID and fill the Holder. For title, url and faviconImage I look up ids with UtilMethods.getResId by name and the package name, then cast to TextView or ImageView. findViewById is generic, so assigning the result to the typed Holder fields infers the type and the casts are redundant. TabsAdapter already assigns its lookups this way, so dropping the casts here brings the two adapters in line. This is a cleanup pass alongside renaming fromAssets in FetchPlist and removing the mContext alias in TabsAdapter.

One edge case: without the cast, a layout whose view has the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. So runtime behavior doesn't change. I'm leaving getResId and the holder reuse path alone. A test only needs to check that each bookmark row still binds its title, url and favicon.